In ClassPhotoDetailAct, the offline message for both pull-to-refresh directions is loaded through a bare integer resource ID. That number can point at the wrong string or a missing one whenever resources are regenerated. The same "no available network" toast should be referenced by name so it stays stable. The same problem exists in sibling screens.

In ClassPhotoDetailAct, both onPullDownToRefresh and onPullUpToRefresh first check AppUtils.isNetworkConnected(mAppContext). When there is no network, they call showToast(getString(2131361795)) and then scrollView.onRefreshComplete(). The literal 2131361795 is an unclear magic number. It only works while the generated R table happens to give that ID to the intended string. Adding or removing any string resource can silently shift it, and the toast would then show some other text or fail with a missing resource. The fix is to use R.string.no_available_network in both callbacks. I am not adding a helper or a constant here. Other screens need the same edit: GrowPathSyncObject, WeekPlanHomeAct, WeekPlanParentsHomeAct and MyTrendsFragment.

The control flow stays the same. The else branches still set currentPage = 1 or scrollRefresh = 2 only when the network is up. I should confirm that no_available_network exists in the string resources with the intended wording. I should also search for any remaining 2131361795 literals. A test should turn off connectivity, pull in each direction, and assert that the toast text matches the no-network string and that the refresh completes without firing a request.